DialogListUpdater, which applies a user's online-status change to the dialog list, reaches into the view model's state field directly and types its result with an unclear local unit type. It should read state through the view model's normal state access and return a plain Kotlin Unit, so the online-status update keeps working.

Right now invoke builds a fresh DialogListUpdater bound to the UserOnlineStatusInfo event, runs q with uf.w_2.a, and returns that value, with the local typed as uf.w_2. Since invoke returns it as the coroutine-style result, the honest type is kotlin.Unit. uf.w_2.a is probably the Unit instance, so I keep that value and only retype the local. The body reads ((DialogListUiState) this.viewModel.state.getValue()).dialogs. Direct field access ties this class to how the view model stores its state, which is probably no longer a plain public field.

I switch the read to DialogListMembersKt.getState(this.viewModel), the view model's state access, instead of keeping a special path into the field. Nothing else changes. The loop still walks the current dialogs and changes the list in place with set, and no new state object is produced. I still need to check that getState returns the same state holder, so in-place edits stay visible. A test should pin down two things. First, an online-status event updates the matching dialog in the current state's list. Second, invoke returns Unit.